The trade fragments look up their layouts, view IDs and strings through the `unnamed.AppResourceIds` holder (for example `AppResourceIds.ViewId.nav_left` and `AppResourceIds.LayoutId.trade_fragment_binded_broker`) rather than through the app's generated `R` class in `com.quanorio.tougu`. That leaves resource references split between two sources and ties this code to an indirection whose purpose is unclear. The broker-binding screen should use the standard generated resource IDs for its layout, navigation bar, account fields, exit button and click handling. Its behaviour must stay exactly the same. This brings it in line with the other trade fragments being moved the same way.

`BindedbrokerFragment` currently does four things through `AppResourceIds`. It inflates `AppResourceIds.LayoutId.trade_fragment_binded_broker`. It finds `nav_title`, `nav_left`, `nav_right`, `ylb_account`, `fund_account` and `safe_exit` through `AppResourceIds.ViewId`. It sets the title from `AppResourceIds.StringId.nav_title_mybroker`. Its `onClick` compares `view.getId()` against `AppResourceIds.ViewId.nav_left` and `safe_exit`. Every resource reference in the file goes through that holder, and it is the only reason the file imports `unnamed.AppResourceIds`.

Other trade fragments are moving to `com.quanorio.tougu.R` at the same time, including `TradeAccountFragment`, `CheckSessionFragment` and the two forget-password fragments. This file should follow the same pattern. The mapping is direct: `LayoutId` becomes `R.layout`, `ViewId` becomes `R.id`, and `StringId` becomes `R.string`, with the resource names unchanged. Once nothing in the file refers to `AppResourceIds`, the import should go, which is cleaner than leaving an unused import behind.

`onClick` compares the ID with `==` inside an if/else chain rather than a `switch`. I'll keep that form. It works whether or not the `R` fields are compile-time constants, which matters if this code ends up in a library module where `R` IDs are not final. The other migrated fragments use the same chain.

One thing still needs checking. Each name I switch to must exist as a generated resource in `com.quanorio.tougu.R`, and `R.id.nav_left` must be the same ID the layout actually assigns. If the old holder mapped a name to a different resource, the click dispatch and view lookups would quietly change. Some sibling files, such as `TradeAccountFragment` and `CheckSessionFragment`, still import parts of `AppResourceIds`, so the holder itself has to stay for now.

A test, or at least a manual check, should confirm three things. The fragment inflates without a crash. The title shows the my-broker string and the account field shows the login mobile number. Tapping the left navigation item goes back, and tapping the safe-exit item runs the exit path.